In 12-hour time formatting, midnight times display wrong. Hour 0 comes out as "0:05" instead of "12:05", because only noon gets the special case. Times from 0:00 to 0:59 should show "12" like any 12-hour clock, with the AM marker.

Right now the formatter sets HOUR_OF_DAY and MINUTE on cal_hm and reads Calendar.HOUR for every hour except 12. For 12 it writes the raw hour. Calendar.HOUR returns 0 for both midnight and noon. The noon case is patched, but midnight falls through and reads HOUR, which gives "0:". The fix is to treat any hour that is a multiple of 12 the same way, using `hour % 12 != 0`, and to write the literal "12:" in that branch. The literal matters because writing `hour + ":"` would still print "0:" at midnight.

The AM/PM suffix is still read from Calendar.AM_PM, so hour 0 gets the AM blank suffix and hour 12 gets " p". That is correct. Minute padding stays the same. Tests should check 0:00 → "12:00" with the AM suffix, 0:59, 12:00 with " p", 13:05 → "1:05 p", and 11:59 → "11:59". Other callers that format hours should probably be checked for the same zero-hour assumption.